Swiping through the big-image preview opened from a thumbnail list stops at the last image already loaded, even when the list has more pages. This happens for a category list that is not a search. The preview should fetch the next page as the user nears the end and keep going, the way it already does for category tabs.

Right now loadMoreNormalImages in ImagePreviewActivity does nothing, so type-0 previews only show what the thumbnail screen already loaded. The paging state in ListLoader (batchCateId, batchPage, batchTime, batchCallback) lives on the thumbnail screen's own loader instance. The preview's loader cannot continue that list. Merging pages into AppConfig's image list also happens in ThumbnailListActivity.onBatch, so a batch loaded elsewhere would never reach the list. I'll make the batch state static, since AppConfig holds one list for the whole app. I'll move the merge into ListLoader (page 1 replaces the list, later pages append) and give loadNextBatch a callback. The preview then calls loadNextBatch(this) and refreshes the pager count in onBatch.

The thumbnail screen must pass its callback too. It should refresh its adapter in onResume, because the list may have grown meanwhile. It currently always sends "search" as true. It should send word != null, since searches already load every page. The test should load a 12-image home list, open the preview, and move to totalCount − 2. It then waits for 24 images and a pager count of 25.